The Javadoc on AiXtQsrwQsrPo fields is misleading. The comment on qsrid describes class-wide encryption, masking and fill behaviour rather than the field itself. The comment on qmsx says it has no documentation. Each comment should just state what its column means, matching the rest of the class.

Right now the Javadoc on the qsrid primary key is a long paragraph about the SM4-encrypted fields zjh and lxdh, the masked copies xmtm, zjhtm and lxdhtm, FieldFill.INSERT_UPDATE, and the class-level ObjEncrypt/ObjDesensitize markers. None of that describes qsrid. It belongs, if anywhere, on those fields or the class. The comment on qmsx only says nothing documents it and that it is stored plain. Someone reading the entity wants to know what the column is, not how the class works as a whole.

I'll replace both with short descriptions of each column, in the same Chinese style the other field comments probably use. qsrid becomes the signer id (签收人id) and qmsx becomes the signing order (签名顺序). I'm dropping the encryption notes rather than moving them, because the annotations on those fields already say this. The change is comment-only, so the annotations and behaviour stay the same, and no test is needed.